Customers can't fill in the survey for an order they have received. The app should let them rate each of the server's survey questions, add their own comments and send the answers from the order's page, so the shop gets feedback on every delivered order.

Every screen's view model here gets its dependencies through the Dagger BaseComponent. Each one calls component.inject(this) in its init block, and the component interface lists one inject overload per target, BranchRequestFragmentViewModel and BlogImageAdapter among them. The new survey screen needs its own view model, which loads the order's questions and sends the answers through MainRepository. Field injection only works for it if the component declares an inject method for that type. Without one, the call in init won't compile.

So I'm adding a matching import and inject(viewModel: SurveyFragmentViewModel) overload at the end of the interface. That keeps the existing pattern instead of building the view model with a factory or passing the repository into a constructor, which would differ from every other screen. The generated DaggerBaseComponent then has to implement it by setting repository from mainRepositoryProvider. The view model and the fragment are also new. A check should confirm that creating the view model leaves repository initialised.